The data layer no longer builds against the reworked component layer. ComponentManager now exposes its drama functions through one consolidated SDK service, StateListener has become an interface with a nullable result, and the drama and content model types have renamed accessors. Callers in other modules also expect a few entry points on DataCenter that it does not offer yet: a reward-progress query, an unlock-status refresh, a way to run a task once config is ready, and a KS drama-item builder. DataCenter should compile against the new APIs and offer those entry points, while keeping its current behaviour.

DataCenter gets its drama details and drama list through `ComponentManager.getInstance().getDramaProvider()`, with `requestDramaDetails` and `requestDramaList`. Its commodity query passes results on through `StateListener.onCallback`. It reads `dramaId()` and `finishedCount()` on `DramaItem` and `tubeData` on the KS content item. Other modules are moving to `getThirdGGSdkService()`, with `loadContentList` used in the debug screen and `bindFragmentAd`/`openChannelFragment` used in the news tab. `InnerPay` now implements `StateListener<T?>` as an interface with `onResult`. So this file has to follow those renames, or it falls out of step with everything around it.

The drama calls are a direct swap. Detail lookups go to `loadDramaByIdList` with the same context, id list and lambda. The list refresh goes to `loadContentList` with the same `List<DramaInfo>` callback. The null-list branch and the `isRefreshing`/`listeners` bookkeeping around them stay as they are. For `queryCommodityList` I widen the type to `StateListener<List<MemberGoods>?>` and call `onResult`. That lets `InnerPay` hand its listener straight through, with no wrapper object. The model accessor renames (`getDramaId()`, `getFinishedCount()`, `tube`) are mechanical. In the newest-id path I call `newestIDCallBack.invoke(...)` explicitly. In `handleItemResponse` the success branch now calls `onSuccess?.invoke(bean)` directly. Whether the old `deliverTicketBalance` helper did anything beyond a null-safe invoke still needs a look before I drop the call, along with whether anything else uses it.

The awkward one is `execute`. Today it takes a `(Double?) -> Unit` and forwards to `getViewFinishEpisodeRatio`. Callers now want `execute` to mean "run this Runnable once the user config is loaded", so I make it `requestIndexNeedConfig { DelayUtils.post(task) }`, which puts the task on the main thread. The ratio query moves to `fetchRewardProgress`, which takes a non-null `(Double) -> Unit` and only calls it when the ratio is non-null. That is a real change in behaviour: a null ratio used to reach the caller, and now the callback is silently skipped. Any existing caller of the old `execute` signature has to be moved to `fetchRewardProgress`. I'd rather pick a single overload meaning than keep both shapes under one name, because Kotlin lambda overload resolution between `Runnable` and a function type would get confusing at call sites.

The other additions are thin delegates that keep the logic in one place rather than copying it. `drama()` returns the same `adProvider` as `getKsUserInfo()`. `operator fun invoke()` returns the instance. `requestActivityFlow` forwards to `getWithdrawGuideTest`, and `fetchRate` to `getEpisodeBalanceAward`. `createDramaItem` forwards to `requestDramaDetailKS`, and `takeTheReward` to `requestDramaStatus` with the same argument order. `queryUnlockStatus` reloads config through `requestIndexNeedConfig(MIN_TIME, callback)`. I'm assuming `MIN_TIME` there forces or shortens the cache window so the watch records are fresh. I should confirm what that constant means before I rely on it.

Beyond this file, the other modules' changes have to land together with it: `InnerPay`, `DramaDebug`, `TabNewsItemFragment`, the notification activity and `DramaHomePresenter` with its move to `getAccountService()`. Any remaining callers of `getDramaProvider`, `onCallback` or the old `execute` signature need to be found. The ComponentManager service interface also has to actually declare `loadDramaByIdList` and `loadContentList` with matching callback types.

Tests should pin down four things. `fetchRewardProgress` passes a non-null ratio through and does not call back on null. `execute` runs its Runnable only after config is available, and runs it on the main thread. `queryCommodityList` passes a null goods list to `onResult` unchanged. `takeTheReward` and `createDramaItem` produce the same results as the methods they wrap.